The device list adapter is harder to read than it should be. The field holding the DeviceDao is called `connector`, which suggests a Bluetooth or network link rather than the local store of saved devices. The constructor loads the OpenSans-Light typeface from assets twice in a row. The ignore-expiry check names its elapsed time `validSeconds`, which reads like time remaining. I want clearer names and the duplicate load gone, so the code is easier to follow. What the user sees and how the device list behaves must not change.

The adapter builds a DeviceDao in its constructor and stores it in `connector`. It uses it in two places: the delete button's click handler calls `deleteDevice(addr)`, and the ignore button's handler calls `updateIgnoreState(0, 0, addr)`. Both are persistence calls. The real connection work goes through `DeviceListActivity.deviceManager`, so `connector` is misleading next to it. I'll rename the field to `deviceStore`. It's private, so only this class's references need updating: the declaration, the constructor assignment, and those two calls.

In the constructor, the `Typeface.createFromAsset(this.context.getAssets(), "OpenSans-Light.ttf")` assignment appears twice. The second call just overwrites the first with the same asset, so I'll keep one. Since `this.context` is read there, I'll make sure the surviving line stays after wherever `context` is assigned, so the order within the constructor doesn't change.

In the ignore branch, the value is `(System.currentTimeMillis() - device.getIgnoreTime()) / 1000`: whole seconds since the ignore began. It is compared with `>=` against `AntiServices.alarmIntervalMinutes * 60L`. Calling that `validSeconds` implies how long the ignore is still valid, which is the opposite of what it holds. `elapsedSeconds` matches both the arithmetic and the comment above it. I'll keep the expression, the `>=` comparison and the `60L` long arithmetic exactly as they are, so expiry still happens at the same boundary.

This is a rename-and-dedupe only, and nothing outside the class should need touching. A check should confirm that deleting a device still removes it from the store. Tapping ignore should still clear the stored ignore state and send switch 0x09 with false. An ignored row should still drop its ignore button once the configured interval has passed and the row is redrawn. The typeface should still apply to the rows.